The `encode` overrides in the encoder classes use the parameter names `obj` and `obj2` (or `unused`), which say nothing about what the arguments are. The Javadoc and comments describe behaviour in those terms. Readers should see at once which argument is the value being encoded and which is the encoder context.

In `LogEventEncoder.encode`, the first parameter `obj` is cast to `ModelComponents` and the second, `obj2`, is cast to `ObjectEncoderContext`. After that the method only calls `add` on the context. The Javadoc and the null-input comment also refer to `obj` and `obj2`, so the documentation is as opaque as the signature. Renaming the parameters to `input` and `encoderContext` makes their roles clear. Renaming a parameter does not change the override, the casts, the order of the `add` calls, or the exception behaviour: a ClassCastException from the casts, an NPE for a null input, or an IOException from `add`.

I'm renaming only the parameters and the comments that mention them. The local `clientContext` and `dataEncoderContext` stay as they are, so the edit stays narrow. Sibling encoders such as `ModelInfoEncoder`, `AppInfoEncoder`, `DownloadStatsEncoder` and the ones that end in `throw null` get the same rename. Their names vary between `value`/`input` and `encoderContext`/`context`. In some classes a local is already called `context` or `encoderContext`, so the parameter name there has to avoid clashing with it. No behavioural test is needed. Compiling the classes and running the existing encoder tests should be enough.